The translated CommonResources bundles (Italian and the other locales) work out their CLASS_NAME with a hand-rolled, string-based class lookup and a cached static field whose correctness depends on declaration order. This is fragile and hard to read. The name should come straight from the base bundle class, checked by the compiler.

Right now CLASS_NAME in CommonResources_it reads commonResourcesClass. If it is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.CommonResources", caches the result, and takes getName(). A ClassNotFoundException is turned into NoClassDefFoundError. The comment on commonResourcesClass warns that giving it an initializer would overwrite the cached value, which shows how brittle this is. A typo in the string, or renaming the base class, would only surface at runtime. Since CommonResources sits in the same package, I can use CommonResources.class.getName() and delete both the helper and the field. A class literal is resolved by the compiler and reads plainly.

One difference to note: Class.forName also runs the base class's static initializers, and a class literal with getName() probably does not. That seems harmless for a name string, but it still needs a look in case anything relies on that side effect. CLASS_NAME remains a non-constant static final. The zh_CN, pt_BR, zh_TW, ko and ja bundles need the same change, including their loadClass helpers and cached fields. A test should check that every locale's CLASS_NAME equals the base bundle's fully qualified name and that each bundle still returns its contents.